The checkout warning banner's kinds, error and warning, are written against an unclearly named media-session class and unclearly named composer types and calls. Nothing says what these do, so the code is hard to read and easy to break. Both kinds should be written against the real Compose runtime API and share a clear base type for "checkout banner kind". The error kind should still give its four theme colours and its message. The colours it returns and how they behave in composition should stay the same. The warning kind needs the same treatment.

Right now BannerErrorState extends android.support.v4.media.session.a_2, which is an odd, unclear parent for a banner kind. Its four colour getters, I, J, O and P, take an n1.l and cast it to n1.o_2. Each one calls e0 with a fixed integer key. It reads a ColorScheme through k(SmallShapes.shape) and closes with q(false). The values are background.error, background.errorStrong, content.error and content.errorStrong. The shape of each method is a replaceable group around one read of a composition local. That matches Compose's startReplaceGroup, consume and endReplaceGroup. So I will write them that way, with Composer as the parameter and ComposerImpl as the cast type.

For the parent, I will add an abstract CheckoutBannerType in app.checkout2. It declares the four long getters taking a Composer, plus int T() for the message string resource, with short docs saying which colour is which. I keep the method names I, J, O and P rather than renaming them. Callers of CheckoutWarningBannerProps.type probably call them by those names, and renaming would spread the change well beyond these classes. That still needs a check. The body of T in this class does not change here. It has to keep matching the new abstract signature.

The group keys must stay exactly as they are: 796978570, 1496057554, 90614280 and -1039617072. Changing them would change group identity in the slot table. I am reading q(false) as the end of the group opened by e0. That is probably right given how the pair is used, but I should confirm it before swapping in endReplaceGroup. Each start needs its matching end, or composition will fail at runtime. BannerWarningState gets the identical rewrite with its own keys and warning fields.

Other classes that extend the old parent, or that take the banner type through it, need a look too. Any caller passing an n1.l will now have to pass a Composer. A test should compose each banner kind under a known ColorScheme. It should check that each getter returns the matching error or warning field of that scheme, and that composition finishes without group-mismatch errors.